The date/time picker dialog misbehaves in three ways. It opens on today's date instead of the playback time it was given. When the recordings lookup fails, the time UI never refreshes and shows stale data. The set of recording times can also be corrupted, or throw, when a network callback and the UI touch it at the same time. The picker should start on the given time and stay consistent in all three cases.

In onCreateView, mSelectedDate is set from Calendar.getInstance() and nothing applies mMillis to it before the view is built. The dialog therefore starts on the current moment, even though newInstance passes in the stored playback millis. The fix is to call setTimeInMillis(mMillis) right after creating the calendar. mHasTimeSet is a plain TreeSet. It is refreshed from the OkHttp Callback, which probably runs on a background thread, while the UI thread iterates it when coloring the time cells. The file already imports ConcurrentModificationException, which suggests that clash has been seen. I could wrap every access in synchronized blocks, but ConcurrentSkipListSet keeps the sorted order TreeSet gave and has iterators that tolerate concurrent changes, so it is a smaller change.

The onFailure handler is empty, so a failed request leaves the time view showing whatever the previous date had. It should call updateTimeUI and updateTimeColors so the view at least redraws from the current set. I still need to check whether those methods post to the main thread themselves or need to be posted, since onFailure probably runs off the UI thread. A test should confirm the picker opens on the passed millis and that a simulated request failure still redraws the time view.